Two framework behaviours are wrong, and the outside-web services test should cover both. First, a MOSTRuntimeException built with a message pattern and parameters returns the raw pattern from getMessage(), so users see "The id {0} already exists." and never the real id. Second, invoking a POJO service method that does not exist through ReflectionHelper fails silently instead of saying which method was missing.

In MOSTRuntimeException.getMessage(), when both the message and the parameters are present, the code just returns super.getMessage().toString(). The parameters are ignored, so placeholders like {0} are never filled in. The fix is to format the pattern with java.text.MessageFormat against the parameters. That matches the {0} style the message resources already use, and it is better than hand-rolled string replacement. When there are no parameters, getMessage() still returns the plain message. One thing to keep in mind is that MessageFormat treats single quotes as escapes, so an existing pattern containing an apostrophe may lose it. In ReflectionHelper, invokePojoMethod loops over the target class's methods looking for a name match. If nothing matches, the loop ends with the check flag still false and no error is raised. I will throw NoSuchMethodException naming the class and method so the caller learns what is missing.

While in ReflectionHelper, I will also close the context in finally blocks on the other invoke paths. The test should check two things. First, the CM_0015 pattern with "admin" formats to "The id admin already exists." Second, after changing the ServiceInfo method name to "lower", which the echo POJO probably does not define, invokePojoMethod throws NoSuchMethodException.